The driver's additional-info test covers a 9-digit postal code keeping «بررسی نشانی» off and a valid 10-digit code that looks up an address. It never covers a 10-digit code that no area holds. In that case the screen should show the backend's error, «نشانی این کدپستی پیدا نشد.», and should not open the «تأیید نشانی» dialog. Without a check, a regression could quietly open the confirmation for an unknown code or swallow the error, and drivers would see no clear message.

Today the test types "131450004", asserts that «بررسی نشانی» is disabled, then types "1314500045" and goes straight through the lookup and confirmation path. The failure branch of POST driver/profile/postal-code/lookup is never exercised. A well-formed code that the backend rejects is the case most likely to slip. The length check passes, so only the response handling decides what the driver sees.

I'll put the new step between the 9-digit check and the good code. It types "1111100045" into field 0, clicks «بررسی نشانی» through AppLauncher.act, and lets it settle. Then it reads AppLauncher.screen. The assertion needs two halves: the error text is present and «تأیید نشانی» is absent. Checking only for the error would still pass if the dialog opened as well. I assume the backend used by BackendTest answers this code with that message, so that needs a look before relying on it. Afterwards, typing "1314500045" has to re-enable the button. That also shows the error state doesn't block a second lookup, which is worth keeping in the sequence rather than splitting into a separate test.

The class comment lists the journey step by step, so it has to mention the unknown-code step in its place. In related files, comments that call renderScreen the profile screen should say it is the additional-info screen. The note on PostalConfirmRequestDto should say that its accountId argument carries the owner's trimmed notes.